ArrayUtils.updateWithInt accepts its digest as org.bouncycastle.crypto.t_2. That is an unclear name that callers cannot match to the library's public Digest interface. The function should accept a standard BouncyCastle Digest, so any ordinary digest instance can be fed big-endian integer words without workarounds.

Today updateWithInt takes a word and a digest typed as org.bouncycastle.crypto.t_2. It feeds the digest the word's four bytes, most significant first, using ushr shifts and toByte truncation. The parameter type is the problem. Elsewhere createDigest in OrderScreenUtils is moving its return type from t_2 to Digest and its local from u_2 to ExtendedDigest. Once it returns Digest, callers that pass its result here would no longer type-check against t_2. Digest is probably the interface that t_2 names unclearly, since update(byte) is the only call the body makes.

I'm changing only the parameter type and importing org.bouncycastle.crypto.Digest at the top. I'm not keeping the fully qualified name inline, and I'm not adding an overload alongside t_2. An overload would keep the unclear type alive. The byte order and the truncation stay the same. The remaining callers of updateWithInt and any other t_2 references still need a look. A test should confirm that a known int produces the same digest output as updating the same four big-endian bytes directly, including a negative value to exercise the unsigned shift.